When pushing all tags from the empty subscribe view fails, the tags stay marked as subscribed and pushed (status 1, push 1) locally, even though the server never got the request. On failure they should return to their category's status, so the UI doesn't show subscriptions that didn't happen.

pushAllTags gathers the tags of every category whose status is not 1 and sends them in one request. Before sending, it sets each tag's status and push to 1. The Javadoc even says they stay set if the request fails. In onPushError the code only prints the stack trace, so a failed request leaves local state that disagrees with the server.

To roll back, I walk the same categories in onPushError, using the same filter of status not equal to 1 and non-null getTags(). For each tag I set status and push back to category.getStatus(). Using the category status as the restore value, rather than saving each tag's old values, keeps it simple. It is probably what the tags held before, though I should check that tags in a category always mirror it. I also need to confirm onPushError can see categories and that nothing changes category status before the error comes back. The Javadoc needs updating to match. A test should force a push error and check that the tags of categories whose status is not 1 end up with status and push equal to that category's status.